The checkout preview use case has fallen out of step with the shared fulfillment and checkout code it depends on. The value-added-service conversion it calls through the fulfillment utilities object is being reorganised. The preview request item's id field is being renamed. The error logger is moving to a tag-first call form. This file needs to follow those changes so it builds and reads like its sibling callers. Behaviour must not change: the same items, services, ids and error logs should result.

Right now, for each cart item, the preview builder turns the item's valueAddedServices into network services through FulfillmentOfferingsDomainUtils.toNetworkValueAddedServiceWithDefaults. It then resolves a recipient with CheckoutApi.getRecipient and builds a fulfillment offerings request. If both are non-null, it adds a Request.Item keyed by itemId. If either is null, it logs through CommerceLogger.e, passing the message first and a named tag, and returns null for the whole function. None of those three calls fits the reshaped shared code any more. The conversion now lives as an extension on the domain service. The item constructor takes id. The logger is called with tag then message, the way CheckoutApi and the other use cases now call it.

I'm switching to the extension rather than keeping a delegating shim on the utilities object. CheckoutApi and the launch entry factory are moving to the same extension, and one conversion path is easier to reason about than two. I pass the logger arguments positionally, tag first, to match those other call sites. I keep the existing message text and the tag string "FetchCheckoutPreviewUseCase" exactly as they are.

The semantics must hold. A null valueAddedServices stays null, because the safe call sits before mapNotNull. A service whose conversion yields null is dropped. That assumes the extension still returns a nullable value, which I should confirm where it is defined. The early return on a missing recipient or request still throws away the items already collected. Tests should pin down four things: a null service list stays null, a failing service is filtered out, item.id lands in the renamed id field, and one item without a recipient makes the whole result null and logs under the expected tag.